The book reader screen's view model no longer builds against the current data layer. The repository provider, the book, shelf and comment repositories, the error resolver and the subscription and download-list models have all been renamed or reshaped, and the reader still calls the old entry points and fields. A book's read log can now also be missing, and the reader has to cope with that. The reader needs to work again as it did before: opening chapters, adding to the shelf, subscribing, bookmarks and paragraph comment counts. No user-visible behaviour should change.

Today the reader view model gets its repositories through the old provider calls: provideUserRepository, provideBookShelfRepository, provideBookRepository and the rest. It checks login with RepositoryProvider.currentUserId() and turns errors into code and description pairs with ExceptionTransform.resolve. It also reads subscription state through chapterIds and isWholeSubscribed. None of these match the data layer any more. So the job is mostly mechanical. Every call site should move to the current name, and the logic around each call should stay exactly as it is.

I am swapping names one for one. The repositories now come from createUserRepository, createBookRepository, createCommentRepository, createSystemRepository and createBookReportRepository. The shelf repository comes from createFeedRepository, which is a name I find unclear for a shelf. It is probably the one that offers addToDefaultLibrary, which replaces addToShelf. I still need to confirm that it puts the book on the same default shelf as before. The login checks become getUserId(). The error mapping becomes ExceptionTransform.toResolvedError, and it still yields code and desc. The subscription response is now read through ids and permanent. The batch unlock options are copied with data instead of items. Paragraph comment counts come from getChapterIndexMap, and the body that caches the map per chapter stays as it is. The pixel conversion becomes the dpToPx extension on the float, so night mode still adds its 60 dp of top padding.

Two spots are more than a rename. The first is the subscription call. Before, it was built from a ChapterBatchModel with the book id, intArrayOf(1) and true. Now it is subscribeChapters(bookId, intArrayOf(1)), and the third argument has no place in the new call. I need to check that the new repository method still asks for a whole-book subscription, and does not quietly change what the reader subscribes to. The second is the read log. book.readLog is now probably nullable. The easy fix would be to let the null travel on, but the flatMap after it reads readLog.autoSubscribe and the chapter id with no null checks. So I fall back to a fresh ReadLog, and I need the ReadLog import for it. Its chapter id is probably 0, which the existing code maps to -1. That means a book with no log most likely opens at the cover, and that seems to be the right start.

Some behaviour has to stay put, and the comments in the code spell it out. Logged-out users still skip requestSubscribeIds, getReserveChapter and the cloud read log request. Errors in requestSubscribeIds still map to true. allSubscribed is raised in observeSubscribeIds and set from permanent in requestSubscribeIds, and subscribed ids are only ever added. An automatic subscribe that fails still stays silent, and only a manual one reports the error.

Other files change alongside this one. ChapterModel, LockedChapterItem, BatchUnlockChapterItem and the chapter state classes now live in their own files, and their constructor orders have to line up with the calls here. ChapterModel takes id, title, content, progress, nextId, bookmarks, chapterCount, readPercent and topPadding, which matches the current call. BatchUnlockChapterItem takes the balance, hint, options, title, preview and chapterCount, which also lines up.

A test should check several things. A missing read log still opens a chapter and does not fail the stream. An observed subscription response with permanent set raises allSubscribed, and one without it leaves allSubscribed as it was. Ids from both the one-shot and the observed calls pile up together. A logged-out user gets true without touching the repository. The manual and automatic subscribe errors still behave differently. Night mode still gets its top padding.